The game screen cannot run correctly because several fixed data tables are empty. The fixed-point sine lookup has no entries, so anything that indexes it probably throws. The key-sequence tables for the debug and cheat inputs are empty, so those inputs can never be entered. The event-group and reserved-id defaults are empty too. Separately, tearing down the screen runs the menu controller's behaviour once more and leaves its focus and soft-key state in place. The wanted outcome: the tables hold their real values, and teardown simply leaves the menu layer cleared.

Right now `sinTable` is `{}`. Any lookup into it throws an index exception. That is probably why animations and movement that depend on angles fail, with the run loop catching the same exception every frame but printing it only once in a row. The table needs to be a quarter-wave sine in fixed point. I'll store 91 entries, one per degree from 0 to 90. The scale is 16384, so the last entry is 16384 and the first is 0. Callers probably fold the other quadrants onto this range, so I'll check the lookup code to confirm it never indexes past 90.

The key-sequence arrays are also empty. These are `unlockCode`, `cheatCode`, `cheatExtraCode`, `fpsCode`, `finishCode`, `lastStageCode` and `moneyCode`. Each has a matching position counter, so the matching code probably compares the next key against `code[pos]` and finishes when `pos` reaches the length. With empty arrays that either indexes out of bounds or never makes progress. I'm filling them with their key-code sequences. Each starts with 17, and all but one are three keys long. `unlockCode` has five. The static initializer has the same kind of gap: `eventGroupSizes` becomes `{251}` and `reservedIds` becomes `{45}`, while `loadedLayers` stays `{0, 1, 4}`.

The teardown problem sits in `releaseAll` and in the second release path that also resets `ControllerLayer.mode`. Both call `ControllerLayer.runBehavior()` followed by `finishBehavior()`. Running a behaviour step during teardown is wrong, because it can act on menu state that is being destroyed. Even after `finishBehavior`, `activeController` and the left and right soft-key actor ids are left pointing at old actors. I could put the extra resets inline at both call sites, but that duplicates the logic and invites drift. Instead I'm adding a static `release()` on `ControllerLayer`. It calls `finishBehavior()`, then nulls `activeController` and zeroes `leftKeyActorId` and `rightKeyActorId`. Both call sites in this file switch to it. In the path that sets `mode = 0`, the order still needs care: the mode is reset first, then the layer is released.

Some related changes go alongside this. The script runner will skip the five operand bytes of a fade command when that command is not executed, so the script stream stays in step. The display loop will report tick and draw errors separately, and a failure in the tick will no longer stop `draw()` from running. Neither of these changes this file's logic, but together they make failures like the empty sine table easier to tell apart.

For tests, I want a check that `sinTable` has length 91, is non-decreasing, starts at 0 and ends at 16384. Each key sequence should be matchable by feeding its keys in order, and one wrong key should reset the position. After `releaseAll`, the controller layer should report no active controller and zero soft-key ids, and no behaviour step should have run.